Pages that observe request results currently go through several different helpers. Some call `handleResult`, some `handleState` with a message-and-code error callback, and others call `parseState` in assorted shapes: with the activity passed in, with a trailing lambda, or with a `success =` name. The wanted outcome is one consistent way for every page to react to success and error states, so the screens behave predictably and new code has one pattern to follow.

In this activity the banner, vehicle-card and daiKou-check observers all pass their `ResultState` through `handleResult` with a success lambda that null-checks the data before updating `bannerData`, the card adapter or the signing flow. Other screens reach the same outcome through `handleState`, or through `parseState` called either with `this` as the first argument or with the error branch as a trailing lambda. Having three entry points with different error signatures invites mistakes. I'm settling on a single `parseState(result, onSuccess, onError)` whose error branch receives an `AppException`. Keeping the `parseState` name rather than `handleResult` means fewer call sites change their meaning, and passing the exception is better than `msg, code` because callers can still read `error.msg`.

Here the fix is just swapping the import and the three call names, since the lambda shapes already fit. The success bodies stay as they are, including their null guards. Elsewhere, every `handleState` or `handleResult` caller, the calls that pass `this`, and the calls using trailing or `success =` lambdas all need adjusting, and the old helpers probably go away. A test should confirm that `parseState` sends `Success` to the success branch and `Error` to the error branch, and that a server error keeps its code and message.